The calculation-step form has two problems. It crashes when a saved plan's source bucket points to a parent bucket id that no longer exists in the plan. It should leave that link out and still show the rest of the steps. The "stepsnum" field also shows the number of phases instead of the number of steps, which misleads users.

Today getCurrentList walks the parent ids depth-first. For each id it filters allBucketJsonDto and takes get(0) with no check, so a parentBucketId that matches no bucket throws. The Javadoc even says every id must match. A plan saved with a dangling parent, for example one whose parentBucketId refers to a bucket absent from the plan, breaks the whole step view. The simplest fix is to skip an empty match and carry on with the next id. I prefer that to failing loudly or filtering ids up front, because the remaining buckets still render correctly. I also need to update the Javadoc so it no longer claims get(0) throws. The cycle issue is separate and I leave it alone.

Separately, "stepsnum" is set from phaseList.size(). The existing comment admits that this counts phases, not steps. I'll sum phase.getSteps().size() across phases instead. That moves the existing test's expectation from 2 to 3.

For the new test I save a plan with step 602's parent changed to an unknown id (9). I then check that the view opens and shows only the reachable step flexes, in order, without the missing bucket's branch.